Our stream operators, CombineLatestObservable among them, take and hold their subscribers through the project's own SingleCallbacks interface rather than the standard io.reactivex.Observer. That means they cannot be handed a plain RxJava Observer directly, and every caller has to adapt between the two. We want these operators to speak the standard Observer type end to end: subscribeActual should accept an Observer, the internal inner observers should be Observers, and the downstream they forward to should be typed as Observer. Behaviour of combining, error handling and cancellation must stay exactly as it is.

Right now CombineLatestObservable routes everything through SingleCallbacks. subscribeActual receives a SingleCallbacks for R. CombineLatestCoordinator stores it as its downstream field and takes it in its constructor. The drain loop copies that field into a local of the same type before draining the SpscArrayQueue of Object arrays. Each source gets a CombineLatestInnerObserver, which extends AtomicReference of Releasable so cancelInners can dispose the upstream, and it implements SingleCallbacks of T. The same pattern runs through the sibling operators being moved in step: the publish connectable, the concat-map operator, the filter and the do-on-each operator. So the fix is a type swap, not a logic change.

I am replacing SingleCallbacks with io.reactivex.Observer at every site in this class and importing it. I could write an adapter that wraps an Observer as a SingleCallbacks at the boundary, but that adds a hop per signal and leaves two parallel interfaces to maintain. Retyping directly works only if SingleCallbacks and Observer expose the same callbacks: onSubscribe, onNext, onError and onComplete. The inner observers call those on the coordinator, and the coordinator calls them on downstream, so that needs checking. One wrinkle: Observer.onSubscribe takes a Disposable, while our inner observer stores a Releasable. The onSubscribe signatures and the Releasable-versus-Disposable relationship need a look before this compiles. I'll keep the local and parameter name singleCallbacks to keep the change small, even though it now reads oddly.

Beyond this file, the base Observable's abstract subscribeActual signature and its subscribe entry point probably have to move to Observer as well. Otherwise these overrides stop matching. Every other operator overriding subscribeActual has to follow in the same change. A test should subscribe a real RxJava TestObserver to a combine-latest of two sources. It should assert that nothing is emitted until both sources have emitted, and that each later emission yields a combined value. With delayError off, an error should terminate downstream at once. Disposing downstream should cancel both inner subscriptions.